In the debug layout of WRLogTableGroupsPart, the wrapper composite built in doDebugCreateControl is called "fooPanel", and its block comments say "foo panel". The placeholder name says nothing about what the panel is for, which makes the debug layout harder to read and maintain. Give the panel a name that reflects its debug purpose.

Right now doDebugCreateControl builds a composite named fooPanel on the given parent. It gives it the parent's font, a fill/beginning GridData and a two-column GridLayout with zero spacing and margins. It nests a bordered controlPanel inside it and finally hands it to doCreateControl. The opening and closing block comments label the section "foo panel". The name is a leftover placeholder. Since the method exists only for the debug variant of the control, debugPanel describes it better. It also matches the camelCase style of the sibling "controlPanel" comment.

This is a pure rename. I rename the local variable wherever it appears: the constructor and setFont call, both applyTo calls, the parent argument of controlPanel's constructor, and the doCreateControl call. I also update both marker comments so they stay paired. The variable is a local inside one block, so nothing outside the method can refer to it. Layout data, styles and control order remain as they are, so no behavior changes. A test can only confirm that the debug UI still builds with the same widget hierarchy. Compiling cleanly is enough to show no reference was missed.